The device grid's remote Wi-Fi flow has no test, so nothing covers the path from the grid to the device and back. A parent picks the phone's current network from the "wifi setting" cell, types a password and taps connect. That network should then land in the device's saved networks, marked to join now. It should also show up when the parent opens the Wi-Fi manager cell for the same device. The Wi-Fi manager test class needs a case that follows this whole round trip, so that a break in either screen, or in the stored device data between them, gets caught.

DeviceWifiManagerTest already checks the manager on its own. An earlier case edits slots and asserts that the device data under "1701" loses "Home" and "Office" and keeps "abcdefgh" with "\"reconnect_mode\":1". Nothing starts from the remote Wi-Fi select screen, though. So there is no proof that what DeviceRemoteWifiSelectActivity sends ends up in the same "1701" record the manager reads. The two screens sit behind separate grid cells, wifi_setting and wifi_manager. They probably agree on the record format today, but only by coincidence, and nothing guards it.

I'll add one test to this class, not one per screen, because the round trip is the thing worth pinning. I sign in with a fresh device id so the earlier case's data can't leak in, and I put the phone on the home network using the helper in DeviceWifiSetupTest. Then I open MainActivity and wait for the wifi_setting cell, since the grid fills in after load. I click it, wait for "Home" in the picker, enter "secret88" in et_device_wifi_password and press btn_connect.

On the device side I wait until server.deviceData(device, "1701") contains "Home". Then I assert that it also holds the password and "\"reconnect_mode\":1", because that field is what tells the device to join now. For the read-back I open the wifi_manager cell from the same main activity and wait for "Home". I also assert that the rv_content adapter holds exactly 3 items, since the manager should list the device's three slots whether they are filled or not. A count check catches a second copy of the entry as well as a missing slot. The test needs the two new activity imports and assertEquals.